The Vorbis reader depends on the shared Vorbis utility class, but nearly every member it uses has a one-letter name: the header fields, the mode flag, and the helper methods for reading headers, parsing comments, computing the log and checking the capture pattern. This makes the reader hard to review. Checking that the peak bitrate, average bitrate, channel count, sample rate and the two block sizes go to the right places means looking up each letter. The reader and the utility class should use descriptive names for these members, and decoding behaviour must stay exactly the same.

Today the reader builds its output format and works out packet sizes from fields whose names tell me nothing. For example, `setGranulePosition` resets `previousPacketBlockSize` from `identificationHeader.g`. `getPacketBlockSize` chooses between `g` and `h` based on `modes[modeNumber].a`. The format builder is fed `e`, `d`, `b` and `c` as average bitrate, peak bitrate, channel count and sample rate. `readSetupHeaders` calls `VorbisUtil.k`, `i`, `l` and `a`, and `verifyBitstreamType` calls `m`. The logic works, but a reader has to trust that each letter lands in the right slot. That is the real problem: a swapped field, such as peak versus nominal bitrate, would be very hard to spot.

Most of this work is a careful mapping, and I take the meaning of each member from where it is used here. `g` is the fallback block size when the mode's block flag is false, so it is `blockSize0`, and `h` is `blockSize1`. The mode field `a` decides between them, so it is `blockFlag`. The field passed to `setAverageBitrate` is the nominal bitrate, and the one passed to `setPeakBitrate` is the maximum. `b` also goes to `readVorbisModes` as the channel count, which confirms `channels`. `c` is `sampleRate`. `j` is the raw identification data added to the initialization data, so it is `data`. `setup.commentHeader.b` holds the list handed to the comment parser, so it is `comments`. For the methods, I name each one after its job: `readVorbisIdentificationHeader`, `readVorbisCommentHeader`, `readVorbisModes`, `iLog`, `parseVorbisComments` and `verifyVorbisHeaderCapturePattern`.

I rename the members at their declarations in the utility class instead of adding descriptive aliases or getters next to the letters. Two names for one thing would keep the confusion alive. Renaming means every other user of these members has to be updated in the same pass. The utility class itself has to change, and any other readers that touch the identification header, the comment header or the comment parser still need a look. Since the compiler will flag every missed reference, a missed reference cannot slip through silently.

I keep this change limited to the Vorbis utility members. `scratch.f()` in `readSetupHeaders` also has an unclear name, but it belongs to the byte-array class and has a much wider set of callers. Renaming it here would spread the change well beyond Vorbis, so I leave it as it is. The fully qualified class references also stay as they are, because they do not affect clarity of meaning in the same way.

The main risk is swapping two members of the same type during the rename. The two block sizes are both ints. Peak and nominal bitrate are both ints, and so are channels and sample rate. A mix-up there would still compile but would produce wrong formats or wrong sample counts. I go through each call site against the usage I described above rather than relying on the letter order. The inverted condition in `getPacketBlockSize` must keep its exact meaning: when the block flag is false the result is `blockSize0`, otherwise it is `blockSize1`. The null check on `identificationHeader` in `setGranulePosition` stays, with 0 as the fallback.

For tests, the existing Vorbis reader and extractor tests should pass without any changes, because behaviour does not change. The things worth pinning down are these: the output format's average bitrate, peak bitrate, channel count and sample rate match the identification header; the initialization data holds the identification bytes followed by the setup bytes; block-size selection follows the mode flag; and `verifyBitstreamType` still returns false instead of throwing on a malformed header.